The contact form's send-result handler still relies on project-specific wrappers for the HTTP call, its result and navigation directions. Other API callbacks in the app now use Retrofit and AndroidX types directly, so this handler no longer fits the service call it is given. It should work with the standard Retrofit callback types and AndroidX navigation. Behaviour must stay the same: a successful send goes to the thanks screen, a failed send or a network error re-enables sending and shows the matching message, and results that arrive after the fragment goes inactive or detaches are ignored.

Today `ContactSendCallback` implements `app.rest.ApiCallback`, and `onResponse` receives an `app.rest.CallResult`. It first checks the fragment's lifecycle flag, which it reads as an `AtomicBoolean` from `lifecycleHelper.active`, and `isAdded()`. It treats the send as successful when `raw.g()` is true, `body` is non-null and `body.isSuccess()` holds. On success it gives haptic feedback on API 30 and up, then navigates with an `app.navigation.NavDirections` to `action_contactTabs_to_contactThanks`. Any other response calls `setSending(false)` and shows `error_send_failed`. `onFailure` does the same but shows `error_network`. Both paths also read `Snackbar.D` into a local that nothing uses.

The cause is drift. The like and remove-liked-song callbacks now implement `retrofit2.Callback` and check `isSuccessful()` and `body()`, and the remove path calls `enqueue` on the service call. The send call this handler is attached to probably now hands over a Retrofit `Call` and `Response`, so the old wrapper interface no longer fits.

I could write a thin adapter from Retrofit to the old wrapper interface and leave this class alone. That would keep a layer that the neighbouring callbacks have already dropped, and the opaque `raw.g()` would stay in place. So I'll implement `Callback<BasicResponse<Void>>` directly. The success test becomes `isSuccessful()`, a non-null `body()`, and `body().isSuccess()`. Navigation becomes an AndroidX `ActionOnlyNavDirections` with the same action id, passed to `AppUtils.navigateSafely`. The lifecycle flag is read from the helper's `payload` field. I still need to confirm that field holds the same `AtomicBoolean` that goes false when the fragment becomes inactive. The unused `Snackbar.D` local and the Snackbar import go away, and the messages still come from `MiscUtils.showSnackbar`.

The edge cases are the same as now. A 2xx response with a null body, or with a body whose `isSuccess()` is false, must take the `error_send_failed` path. An HTTP error response goes the same way. A thrown failure shows `error_network`. If the flag is false or the fragment is not added, nothing runs, including `requireView()`, which would throw on a detached fragment. The haptic call stays behind the `SDK_INT >= 30` guard with constant 16. Whatever enqueues this callback needs a look to confirm it now uses Retrofit's `enqueue`.

A test should pin down the following. A `Response.success` with a successful body navigates to `action_contactTabs_to_contactThanks`. A `Response.error`, a null body and an unsuccessful body each call `setSending(false)` and show `error_send_failed`. `onFailure` shows `error_network`. When the lifecycle flag is false or the fragment is detached, neither method touches the view or the sending state.